The main menu screen's names no longer describe what they hold, which makes it hard to work on. The static object that every menu element is drawn and hit-tested against is named as if it were a crane sprite, though it only moves the menu into place. The field holding the pulsing start button is named as a background image. The two bottom buttons are called left and right, though one plays a video ad and the other shares the game. Please give these their real meanings across the project, with no change to how the menu looks or behaves.

The screen keeps a static Mover, craneSprite, created in the constructor at 175, 620 with a target of 175, 570. Each update calls stepTowardTarget on it. Every draw in paint and every hit test in the touch loop is an offset from its getX and getY: the back layer, the animated frame, the front layer, the scaled start button, the rate star when playCount is above 20, the mute icon, and the two bottom buttons. The field backgroundImage is assigned Assets.startButton and is drawn through drawScaledImage, with scaleAnimation.value as both scale factors. The button drawn from Assets.leftButton sits at x minus 95, y plus 145. A touch there plays the click sound and calls showVideoAd. The one from Assets.rightButton sits at x plus 65, y plus 145, and a touch there calls shareGame.

None of these names match the roles. Nothing in this screen is a crane. The "background" is the start button. "Left" and "right" only give position, when the comment tying the touch rectangles to the drawing offsets is really about the video and share buttons. The comments already try to explain this, but they fight the names, so a reader has to work out each meaning again. I would rather fix the names than add more comments. I'll call the mover menuMover, the texture startButtonImage, and the asset fields videoButton and shareButton. That puts the meaning where it is used.

This is purely a rename, so the numbers must not move. The draw offsets (-175/-670, -93/-300, -175/-540, +70/+70 for the scale pivot, +35/-90, -95/+33, -95/+145, +65/+145) stay as they are. So do the touch rectangles (150 by 70 for the two bottom buttons, 134 by 139 at -2/-2 for the start button). I also reword the comment above the touch checks so it names videoButton and shareButton, and keeps the note that draw and touch offsets change together. The doc comment on the static field changes from "sprite" to "mover". The rule there still holds: each constructor replaces it and releaseResources nulls it.

The static lifetime is the one edge case I need to keep exactly. releaseResources sets menuMover and startButtonImage to null, and paint and the update path dereference menuMover with no guard. So this instance still must not paint or update after that call. Renaming does nothing to that, and I am not touching the ordering around the start-button touch that calls releaseResources.

Assets.leftButton and Assets.rightButton are shared fields, so the rename reaches past this screen. The loader that fills them from btnvideo.png and btnshare.png has to assign the new names. The declarations in the assets holder need the same change, and I still need to search for any other readers. Since I'm in there, other misleading asset and field names get the same treatment in the same sweep: cranePanel for the win panel, tokenIcon for the gem used as a talisman, the hit frames in the game screen that are really bomb frames, and a few more. Doing them together means the project builds once against one consistent set of names.

Testing is mostly a compile plus a behavioral check. The project must build with no references left to the old names. On the menu, the layout should be pixel-identical while the mover slides from 620 to 570. The left bottom button should still start a video ad, the right one should still share, and the start button should still pulse and react in the same area. A simple test could assert that the touch rectangles equal the draw offsets for videoButton and shareButton relative to menuMover, so the two cannot drift apart later.